Several utility classes use local variable names that misdescribe what they hold. In UsbUtil, a map entry is called `entity`, and elsewhere a hex string is called `binaryBits`. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

In UsbUtil, both the device-list loop and the loop that builds the description string walk `usbManager.getDeviceList().entrySet()` with a loop variable named `entity`. It is a `Map.Entry<String, UsbDevice>`, not an entity. The second loop also reads `entity.getKey()` to print the device name between brackets. Renaming the variable to `entry` in both loops, and at the `getKey()` call, makes that clear. A larger rewrite, such as iterating `deviceList.values()` in the first loop, is possible, but I want this to stay a pure rename with no risk.

The same cleanup applies elsewhere. `binaryBits` actually holds hex text and becomes `hex`. `temp` in `combineByte` becomes `result`, and `sourceFileDes` becomes `source`. Each rename has to cover every use in its scope, or the code will not compile. The compiler is the real check here. Existing tests of the device string format and the byte formatting should pass unchanged; no new test is needed.